When a user types a new password and its confirmation, leaves the change-password form with back, and opens it again from the profile's "Change password" row, each field should come back showing exactly what was typed into it. The fields should not lose their text or show each other's.

The profile screen opens the change-password form when `ProfileFragment.onClick` gets the `profile_edit_password` view. The form has two inputs, `new_password_input` and `confirm_password_input`. The risk is in how their text comes back after back and reopen. If both inputs share a reused layout or a shared saved-state id, restoring the view hierarchy can put one field's text into the other. Then both show the same value, or the values swap. Nothing in this test class checks this round trip yet, so a regression would go unnoticed. The restore path still needs a look to confirm where the text comes from.

I'll add a small helper that opens the form the same way the row does, then waits one tick. The test then types two different values, 111111 and 222222, goes back, reopens the form, and asserts that each `TextView` holds its own value. Distinct values matter because identical ones would hide a swap or a shared buffer.